The missing-person list screen keeps its per-record data in parallel lists whose names say nothing true about their contents. "firstNames" holds addresses, "cities" holds ages, "codes" holds names, "ids" holds photo values, and "addresses" holds the activity address. Anyone reading or changing how records reach the details adapter can easily wire the wrong column. Each list should be named after the record field it actually holds, and so should loop variables and helper parameters. Nothing the user sees should change: the same values must reach the same places in the list and in the search suggestions.

Right now the activity fills eight parallel ArrayLists from each CaseRecord when the search type returns results. The names say one thing and the contents say another. numbers gets the part of getMcrId() before the first dot. ids gets getPhoto() and codes gets getName(). firstNames gets getAddress(), cities gets getAge(), lastNames gets getCrNo(), middleNames gets getKalamAct(), and addresses gets getActivityAddress(). These lists are then passed by position into the PersonDetailsAdapter constructor as numbers, codes, firstNames, ids, cities, lastNames, middleNames, addresses, types. The only thing keeping the right value in the right column is that positional order, and the names actively mislead anyone checking it.

The problem is naming alone; the data flow itself is correct. So I want a pure rename. Each list takes the name of the field it receives: mcrIds, photos, names, addresses, ages, crNos, kalamActs, activityAddresses. The adapter call keeps exactly the same positional order: mcrIds, names, addresses, photos, ages, crNos, kalamActs, activityAddresses, types. That order matches what the old arguments held, so the adapter sees identical data. I considered changing the adapter's signature or bundling each record into one object. That would be a larger refactor touching the adapter and probably its view holder. This task is about readability without behaviour change, so parallel lists stay for now. The same cleanup is happening in the hotel, towing-vehicle and officer-task screens, which keeps the approach consistent.

One trap needs care. The name "addresses" already exists but currently holds the activity address. After the rename it holds getAddress(), and activity address moves to activityAddresses. These fields are public, so any other class that reads the old names breaks at compile time. The one that keeps its name, addresses, would silently change meaning. I need to search the project for outside references to this activity's list fields, especially addresses, before settling on this. The clear() block at the start of the search must also list the new names, or stale data would pile up between searches.

While I am in here, I will rename the other small names that mislead. The raw Map.Entry variable m in the nine loops that build searchItems from mcrMap, nameMap, ageMap, addressMap, photoMap, dateMap, crNoMap, kalamActMap and activityAddressMap becomes entry. The "null" string filter and the loop order stay exactly as they are, so the suggestion list keeps the same contents and order. The static accessors getLoadingDialog and getRecyclerView take a parameter currently named dialog or recyclerView, though it is the activity. Renaming it to activity matches getRecyclerAdapter. mcrIdParts replaces out for the split result, and the split on "\\." stays, since it strips the trailing ".0" from a number read as a double.

Edge cases are few because logic does not move. If getMcrId() is null, String.valueOf still yields "null" and element zero is "null", as before. The else branch for other response shapes is outside these renames, and I will leave it as it is.

A test should pin down that, for a fixed CaseTableResponse, the adapter gets the same nine lists in the same order. Each position should carry mcrId, name, address, photo, age, crNo, kalamAct, activityAddress and type. searchItems should also stay identical to what the screen produces today. A compile of the whole project confirms no outside reader still uses the removed field names.